On the ten-yuan list, when a row's countdown to the draw reaches zero, the list reloads with the wrong data: the free goods appear where the ten-yuan rows should be. When a countdown expires, the list should refresh its own rows and keep showing the ten-yuan goods. The current behaviour corrupts the list a user is looking at.

The ListsTest case already opens the ten-yuan list. It checks that the third row shows the countdown container (relCountdown_time) with a plausible remaining time. It then moves straight on to the first row's btn_free click, so nothing covers what happens when the countdown ends. The expiry handler probably reuses a refresh path wired to the free-goods source. The ten-yuan adapter then gets the free goods, or its rows are replaced with them. Whatever refresh the end of the countdown fires must go back through the ten-yuan data source, not the shared or free one. The free-goods screen's own countdown handling may need a look to make sure it still reloads its own rows.

For the test, I start the row's CountdownView at 10 ms so it finishes, then idle the main looper briefly. I wait until the OkHttp dispatcher reports no running calls, so the reload has landed, and call layout(ten). The test should then assert that the first row's good_name is still "蓝牙耳机" and that ten_lv still has 3 rows. Running the existing btn_free click afterwards shows that the list is still usable after the reload.